The member subscription screen is out of step with the helpers and binding the rest of the app now uses, so it no longer builds. It calls button-styling and text-colour helpers that aren't available in that form. It builds its feature and payment-provider lists through an adapter API it doesn't match, and it uses a pay-click interface of the wrong shape. The "member note" link also goes through the app-store opener when it should open the notes page. The screen should build and work against the current helpers and binding, with unchanged behaviour for buyers.

Right now the screen styles the pay button with a `setGradientBackground` extension from a `button` package. It toggles buttons with `disableButton`/`enableButton` from that same package. It reads its text colour through a bare `getTextColor()` extension. None of these match what the project currently provides. The gradient helper now lives on `CommonUtils` and takes the view as its first argument. The enable/disable helpers live under `views`. The text colour comes from `WoodUtils.getTextColor(this)`, and I keep `applyAlpha()` on its result as before. The gradient stays yellow. These are one-for-one swaps, so they should not change what the user sees.

The feature list is the next break. `MemberFeatureAdapter` no longer takes a Kotlin lambda. It expects a `blocks.ActionHandler`, whose `invoke` receives an `Any?`. I pass an object that casts the item to `MemberFeatureItem` and forwards its id to `MemberFeatureActions.open` with the same `ToolRouter`. Inside the object, `this` no longer means the activity, so I have to write `this@MemberSubActivity` explicitly. The cast is the one risk. If the adapter ever hands over something that isn't a `MemberFeatureItem`, it throws. I need to check that the adapter only passes its own list items. The "widgets" entry is still filtered out before `setList`.

For the payment providers, `ProviderChoiceAdapter` with Kotlin property assignments gives way to `MemberSubProvidersAdapter`, which exposes `setSelectedMax`/`setChoiceEnabled` as plain setters. I keep the same values: at most one selection, choice enabled. I still call `select(selectedProviderId)` after `setList`, so a refresh doesn't drop the buyer's earlier pick. If the remembered provider isn't in `targetProviders`, `select` should simply leave nothing selected rather than fail. That is worth confirming in the adapter.

The pay handler was an anonymous `MemberSubMoreHandler` whose `paySub` called `createOrder(selectedProviderId.providerId, this@MemberSubActivity)`. The binding's buttons expect a `MemberSubHandler` built from the activity. The pay step must still order the plan with the provider currently chosen. I need to check that `MemberSubHandler` reaches `createOrder` with the same provider id and doesn't capture a stale value when the handler is constructed. I'll note the intent in a short comment.

Two smaller fixes. First, the member note link used `WoodUtils.openAppStore` with a docs address. That is the wrong opener, so it moves to `ClipboardUtil.openUrl` with the same arguments. Second, `MemberPurchaseVisibility.shouldHide` has to be called through `INSTANCE` at this call site. It is still evaluated inside `synchronized(AccountCache)`, so login state and version are read at one moment. Beyond this screen, the profile binding needs member-screen accessors: `contentLayout`, `purchasePanel`, `benefitValueText`, `savingsText`, `memberNoteLink` and the rest. Each returns the existing view with the same id, and a few are found by id on the root. The Kotlin property syntax here depends on those getters being present.

A test should pin down a few things. Tapping a feature opens `MemberFeatureActions` with that item's id, and "widgets" never appears in the list. The provider list allows one selection and keeps the previous choice across a refresh. The note link opens the docs page rather than the store. Pressing pay creates an order for the selected provider.